For studies flagged by isNoNormalita, the report prints only the last normality indicator's name. However, its "applied" flag is taken from the first indicator. The recalculated column can therefore show the wrong value for that indicator. The flag should come from the same indicator whose name is printed.

In the UK branch, the loop over normality indicators runs once for isNoNormalita studies, because adding numIndNorm−1 ends it after a single pass. On that pass the name comes from getIndiciNormalitaNE()[numIndNorm-1]. The flagApplicazione lookup, though, uses getIndiciNormalitaNE()[i], and i is 0 on that pass. So the "M" flag is read for the first indicator while the row describes the last one. Whether the recalculated column shows the value or 0 then depends on the wrong indicator. The existing comment even states that the flag is still read from indicator i.

The fix is to index the flag lookup with numIndNorm-1, so name and flag agree. I'm not changing how the loop increments; that would alter which rows print. I'll also update the comment. A test should use an isNoNormalita study where the first and last indicators have different M flags. It should check that the recalculated column follows the last indicator's flag. The non-UK path probably needs the same review.